The card-to-card Koin module binds the delete-card and send-OTP use cases with inline factory lambdas. The package's existing binding helpers for them are not used, and those helpers import the wrong names. The wiring should go through one set of helpers that point at the real classes.

Right now moduleCardToCardData declares `factory { usecase.DeleteCardUseCase(get()) }` and `factory { otp.SendOtpUseCase(get()) }` inline. Next to it sits `viewModelDeleteCard()`, which is one of the helper extension functions the package already uses. The helpers `factoryUseCaseDeleteCard` and `factorySendOtpUseCase` also exist in com.prisalin.card_to_card.di. But they import `usecase.UseCaseDeleteCard` and `usecase.SendOtpUseCase`. The inline lambdas refer to `usecase.DeleteCardUseCase` and `otp.SendOtpUseCase`, so those imports probably name classes that aren't there. That is likely why the inline lambdas were written instead.

I'll fix the helpers' imports. SendOtpUseCase now comes from `otp`. For the other, I import `usecase.DeleteCardUseCase` under the alias `UseCaseDeleteCard`, so the helper body can stay as it is. Then I call both helpers from the module.

Each helper should still give a fresh factory instance with one dependency resolved from the graph. I still need to check that the helper bodies really construct with a single `get()`. A Koin module check or the amount-screen transfer test should confirm that both use cases still resolve.